The withdrawal screen's controller and several other screens log their Firebase and Repro analytics through a helper class called `d`, with methods named `D`, `i`, `z` and `h`. The class sits in the `androidx.work.impl` package but is not part of WorkManager. At each call site, nobody can tell which call logs a page view, a screen event, a simple Firebase event or a Repro tap. Reviewing or changing tracking on the withdraw, suspension and push-setting flows is therefore slow and error-prone. The helper class and its methods should have descriptive names, and every caller should use them. Analytics behaviour must stay the same.

`WithdrawViewController` calls `d.i` to log a Firebase event. `d.i` takes an `fa_action_*` resource and a category built from `fa_category_withdrawal`. It returns the `ReproTracker`, which is passed straight into `d.D` to record a Repro tap for a `repro_label_*` resource. This pair covers five places: the push-setting tap, the withdrawal tap and confirm, and the suspension tap and confirm. In `onResume`, `d.h` logs a Firebase page view for `fa_screen_withdrawal`, and its tracker feeds `d.z` for the Repro screen event. The helper's own comments already say what each method does. The names just don't, so every reader has to open the helper to decode a call.

I'm renaming the class to `MergedAppHelpers` and its methods after what they forward to. `h` becomes `logPageView`, and so does its single-argument overload. `z` becomes `trackScreenEvent`, `i` becomes `logSimpleEvent`, `D` becomes `trackTapEvent`, and `v` becomes `singleEntryMap`. These match the underlying `FirebaseAnalyticsTracker` and `ReproTracker` methods, so a call site reads like the call it wraps. I'm also updating the javadoc that pointed at `z` and `D` by name, along with the class comment.

The code suggests an obvious alternative: inline each pair into direct calls to `FirebaseAnalyticsTracker.INSTANCE` and `ReproTracker.Companion.getInstance()`. That would touch far more lines and repeat the `AppContext.Companion.getFormattedString` formatting at every site. The helpers are small and used widely, so naming them is enough. I'm also leaving the class in `androidx.work.impl`, even though the package name is misleading. Moving it out of the androidx namespace is a separate concern worth a look later. Doing it now would widen this change beyond names.

Behaviour has to stay identical. The `logSimpleEvent` result is still evaluated as an argument before `trackTapEvent` runs, so Firebase is still logged before the Repro tap, exactly as with `d.i` inside `d.D`. In `onResume`, page-view tracking still runs on every resume, not only the first display. The Adobe `trackPage` call after it and the `TrackingHelper.Companion.trackAction` calls for the withdraw and suspension dialogs are untouched. The `new Object[0]` argument arrays and the resource IDs stay exactly as they are. In particular, the `repro_label_suspention_*` spelling is left alone, because those strings are the tracked labels.

Other callers have to move in step, or the build breaks. `LoginSettingViewController` uses `i`/`D` for the change-setting tap and `h`/`z` in `onResume`. `SearchConditionsViewController` uses `i`/`D` for conditions save. It also uses the check-box helpers `l` and `B`; `l` maps to `tagCheckBoxWithKey`, and `B` needs an equally clear name. More files probably call the class too. A project-wide search for `androidx.work.impl.d` and `import androidx.work.impl.d` should catch both imports and fully qualified uses. I also need to check that nothing else in the project refers to these members by their old names, for example shrinker keep rules.

The main check is that everything compiles, since a missed caller fails loudly. Beyond that, a unit test around the helpers should fix the contract. `logSimpleEvent` should pass the category and the formatted action string to Firebase's `logSimpleEvent` and return the Repro singleton. `trackTapEvent` and `trackScreenEvent` should forward the formatted label or screen name to the tracker they are given. `logPageView` with no argument array should behave like the overload with an empty array. For the withdraw screen, a test could confirm that `onResume` produces one Firebase page view and one Repro screen event on each call.